The controller player does not let external controllers seek. System media controls, such as the notification or lock-screen seek bar, cannot scrub within the current item, even though position and buffered position are reported. Seeking within the current item should be allowed.

The state built in ControllerPlayer advertises a fixed set of commands: 1, 3, 15, 14 and 13, regardless of the snapshot. In the SimpleBasePlayer command numbering, 5 is probably the command for seeking within the current media item. Because it is missing, controllers see the seek bar as read-only. That happens even though the state carries setContentPositionMs and setContentBufferedPositionMs from playerSnapshot. The smallest fix is to add 5 to the Commands.Builder chain. The comment says the set does not depend on the snapshot, so I keep it fixed rather than making it conditional on playback state.

Advertising the command only helps if a seek actually reaches the underlying playback. I still need to check whether ControllerPlayer overrides handleSeek and forwards the position. Without that, SimpleBasePlayer probably rejects or ignores the request. There is also an edge case when playlistItemCurrentItem is null and the state is idle (1); a seek then should be harmless. A test should assert that the available commands include 5 alongside 1, 3, 13, 14 and 15. It should also check that a seek request changes the reported position.